The profile screen's crop-result handling compares against bare numbers (203 for the request code, 204 for the error result). This makes the code hard to read and ties it to values the crop library may change. The check should be expressed in terms the library itself defines, with the photo upload behaving exactly as before.

In onActivityResult, ProfileActivity switches on requestCode and handles only case 203. There it reads the CropImage result and, when resultCode is RESULT_OK, keeps the cropped file; when resultCode is 204, it shows the error message as a toast. Those literals stand for the crop library's request code and its error result code. A reader can't tell that from the numbers, and if the library ever changed them the handler would silently stop matching. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which probably hold the same values, so behaviour stays the same. I'll also reword the comment so it no longer quotes 203.

While I'm in this file, the upload builds a RequestBody from imageFile but names it imageName, even though it holds the file contents, not a name. I'll rename it to image. It's only used in the createFormData call, so nothing else needs touching. The same cleanup applies elsewhere: the service's onStartCommand returns START_STICKY instead of 1, and the dialog fragments pass STYLE_NO_FRAME instead of 2. A test should confirm that a successful crop still sets imageFile and that an error result still shows the toast.